Favouriting a shared sticky-note image records the favourite locally and sends a "voteForImage" vote keyed by the row's `id`. That is not the image's id on the share server, so votes land on the wrong image or none. Every share list should vote for the image the user actually favourited.

In the user-image adapter, tapping favourite checks `addedUserImg(getItem(position).id)`. If it returns false, the code records that same `id` with `addUserImg` and sends `sendDownloadInfo("voteForImage", id)`. But the rows are built from server JSON, and the loaders never pass the document's "id" field into `UserHusenBgData`. So `id` is probably a local or default value and not the server's image id. I'll have the loaders read `getInt("id")` into a `server_id` field. Then the local "already voted" record and the vote both use `server_id`.

The same favourite path exists in `HusenListAdapter` and in both branches of `HusenImageShareListAdapter`. All of them must switch together, or the local record drifts between screens. Rows recorded earlier under the old id will not match now, so re-favouriting one may send a second vote. A test should favourite a row and check that the vote reaches the server for that image's server id, and only once.